The love tab's send button opens an emoji picker, but what the picker offers and sends does not follow the paired jewelry. A user with no saved emoji list should still see pages drawn from the jewelry's own emojis, shown as images, and Send should deliver the emoji on screen (for this jewelry, the first is 1000) to the partner. The emojis that come from the backend carry no colour, so the picker cannot depend on them for that. This matters because the jewelry can only react to emojis it knows. The tests should exercise this through the real love home screen.

Today QualazoSenderTest checks the picker in two ways. emptyEmojiListOpensTheDefaultPicker pairs two backend accounts, starts LoveHomeActivity, clicks love_qualazo_rl, waits for a shown ContentDialog, presses the_heart_bq_dialog_send and expects the partner's receiverCount to reach 1. loveTabPickerSendsTheShownEmoji clears the cached "emoji_list", saves a custom emoji through v3/emojicustomize/saveemoji (encoding 1002 with a colour), hosts LovePairedFragment in a bare FragmentActivity, takes ShadowDialog.getLatestDialog() as the picker, checks that the pages hold ImageViews, and expects "1002" as the content the partner receives.

The behaviour I want is different. The picker should build its pages from the paired jewelry's emojis, not from whatever the backend returns. The backend's emojis carry no colour, so they are a poor source for what the jewelry shows. Seeding 1002 through saveemoji and expecting it back pins the old rule. It would also keep passing only as long as the saved list wins over the jewelry. So the test stops saving anything. It still removes "emoji_list" from DataCache2 so nothing stale comes from cache, and it expects "1000", which I take to be the first of the jewelry's emojis. I add an assertion message saying so, because a bare "1000" would be hard to read later.

Once the saved emoji is gone, the two tests cover the same ground. Both start with no custom list, open the picker from the love tab, press Send and check what the partner got. The older one only counts receivers. The newer one also checks that the pages are images and checks the exact content. So I fold the first into the second and delete emptyEmojiListOpensTheDefaultPicker. The pairing setup stays the same in the surviving test.

I also want the test to go through LoveHomeActivity rather than a FragmentActivity hosting LovePairedFragment.newInstance(). The real screen is where users press the button, and the fragment probably now depends on its host to know the paired jewelry. I reuse the waiting pattern from the deleted test: poll until love_qualazo_rl exists and isShown(), then click. That drops the FragmentActivity and LovePairedFragment imports.

Taking the latest dialog is fragile on the real activity, because other dialogs may open there. So I keep the picker() helper, which scans ShadowDialog.getShownDialogs() for a showing ContentDialog. Its return type becomes plain Dialog, since the test only needs findViewById. That leaves the ContentDialog import in use only for the instanceof check. The wait on the ImageView inside the first page stays, because pages may fill asynchronously. So does the await on the partner's qualazoList, which guards against the send arriving later than the click.

The production changes are elsewhere. The picker has to take its emoji set from the paired jewelry, probably through PairedJewelry, and Send must send the emoji on the current page. I still need to check that the jewelry's first emoji really is 1000 for the accounts BackendAccounts creates. I also need to check whether a cached or saved backend list can still override the jewelry's set in some path. What the test should pin down is this: with no saved list, opening the picker from the real love home screen shows image pages, and Send delivers exactly the jewelry's first emoji to the partner.